On the live-watch screen, switching cameras or getting a new real-time video result can leave the previous stream open on the server. Every stream the screen stops using should be closed exactly once, so no orphaned streams keep running or get closed twice.

Today, when the user switches camera, the activity stops ijkPlayer and calls closeStream on currentVideo.taskId, but it leaves currentVideo pointing at that stale result. Anything that later checks currentVideo, such as the heartbeat path or a second switch before the new result arrives, still sees the old task and may close it again or keep treating it as live. Separately, when a real-time video result comes back, currentVideo is simply overwritten with wrRealTimeVideoResult.data. If a stream was already active under a different taskId, for example after a reload, nothing closes it, and it leaks.

I fix both at the point where the reference changes. After closing on a camera switch, I null out currentVideo. When a new result arrives, I close the existing stream only if its taskId differs from the incoming one, so a result for the same task doesn't close what we're about to play. Centralising this in closeStream itself would need it to know the new task, so the two guarded call sites are simpler. A test should check that a switch closes the old task once, that a result for a different task closes the prior task, and that a result for the same task closes nothing.